The playback task classes nested inside AudioService (the play, podcast, pause, stop, seek and playlist-completed tasks, plus their shared abstract base) are currently `internal`, so nothing outside the audio module can name or construct them. Code elsewhere, probably other modules or tests that drive the audio player, needs to refer to these task types directly. They should become publicly visible, with no change to what the tasks do.

Today each of these inner classes carries the `internal` modifier. That limits them to the module that holds AudioService, even though the service itself is public. Their `execute()` bodies call `player.pause()`, `resetStatus(Status.COMPLETED)` and `runInUi`, and none of that has to change. What has to change is who can see the class types. I want to drop the modifier on the classes only, which makes them public by default. Members that are marked `internal` stay as they are: `onPlaybackStartedPendingIntent`, `onPlaybackStartedBroadcastAction`, `url` and `position`. Fields marked `private` also stay as they are. Outside callers get the types without also getting those internals. That is narrower than making every member public, and it avoids adding factory functions that would only wrap the constructors.

The main risk is Kotlin's exposure rules. A public class cannot have a less visible supertype, and a public member signature cannot use a less visible type. So I still need to check that `AsyncTask` is public, and that `DbResult` and `Observable` are usable from the now-public abstract `fetchFromDb()` in `AbstractPlayTask`. If either is internal, this change will not compile until that type is opened up or the signature changes. The call inside `SeekTask` to the oddly named `AudioService$SeekTask$execute$1` is unclear to me. Its visibility probably also needs a look if it is reachable from the public class.

Behaviour should be identical, so a test only needs to pin down two things. First, code outside the module can reference and construct these task types. Second, running each task still produces the same status transitions as before. For example, `StopTask` and `PlaylistCompletedTask` should still end in `Status.COMPLETED`.